The framework-facing accessibility adapter is hard to follow. It forwards every callback to a holder field whose name makes it sound like one more framework delegate, when it is really the compat implementation. Its parameter names (i, bundle, accessibilityevent) say nothing about what they carry. Node info also reaches the compat side through a local wrapper type, not the support library's standard node-info compat type, which is what the rest of the compat accessibility code is moving to. I want the adapter to read clearly and to use that standard type. Every callback must behave exactly as it does today.

The adapter extends View.AccessibilityDelegate and keeps an AccessibilityDelegateHolder. Each framework callback is passed straight to holder.delegate with the same arguments, and any return value comes back unchanged. There are two non-trivial spots. getAccessibilityNodeProvider asks the compat side for a NodeProvider and unwraps it with getProvider(), turning a null wrapper into null. onInitializeAccessibilityNodeInfo wraps the platform AccessibilityNodeInfo in a new NodeInfo on every call before handing it on. Everything else is a one-line forward.

The behaviour is fine. The vocabulary is the problem. Calling the holder's field "delegate" inside a class that is itself a framework delegate makes every line read as if it delegates to another framework delegate. The target is the compat implementation, so I'm renaming the field to compat. The parameter names are derived from their types and hide meaning: "i" is an action in one method and an event type in another. I'm renaming them to event, info, group, action, arguments and eventType to match the framework's own naming.

The node-info wrapper is not only cosmetic. The base delegate's onInitializeAccessibilityNodeInfo is taking the support library's AccessibilityNodeInfoCompat in place of NodeInfo, and the sibling AccessibilityDelegateWrapper is switching to construct that type too. If this adapter kept building a NodeInfo, it would no longer match the signature the compat side expects. So I'm importing AccessibilityNodeInfoCompat and wrapping with it here as well. I'm not adding a conversion step or keeping NodeInfo as an alias, because that would leave two names for one concept, which is the confusion I'm removing. I'm also updating the class comment and the inline comment so they name compat and the new wrapper type.

The semantics have to stay identical. A null provider from the compat side must still map to null, meaning no custom provider, and a non-null one must still be unwrapped through getProvider(). Node info still gets a fresh wrapper per call around the same platform object, so nothing is cached or shared between calls. dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent and performAccessibilityAction must still return exactly what the compat side returns. The renames don't touch argument order, which I'll double-check on onRequestSendAccessibilityEvent because it has three arguments.

Several other pieces need to change with this. The holder class has to expose the field as compat, and any other reader of the old field name needs updating. The compat type's onInitializeAccessibilityNodeInfo must accept AccessibilityNodeInfoCompat. The base class methods are losing their "2" suffixes and gaining clearer names, so their overrides in the Ics subclass and any callers have to follow. Remaining uses of NodeInfo elsewhere in the project still need a look. The support library also has to be on the classpath for the new import, which it probably already is, since the other files import the same type.

A test should cover each forward. Every framework callback should reach the compat object with the same view, group, event, action, arguments and eventType, and the boolean results should pass through unchanged. For the provider, one case should return null from the compat side and expect null, and another should return a wrapper and expect its inner provider object. For node info, the test should check that the compat side receives an AccessibilityNodeInfoCompat wrapping the exact platform info passed in, and that two calls produce two distinct wrappers.